The medical app's settings screen fails to open when the "edit profile" and "medical" rows in its layout are not RelativeLayouts. The screen should open and behave normally whatever container those rows use. Tapping "edit profile" should still open profile editing, and the medical row should still show or hide as before.

LAMSettingsActivity declares lytEditProfile and lytGetMedical as RelativeLayout, and its generated binding enforces that type. It uses Utils.castView for the edit-profile row and Utils.findRequiredViewAsType for the medical row, both with RelativeLayout.class. When the view behind settings_lyt_edit_profile or settings_lyt_medical is some other kind of container, probably because the shared settings layout changed, the cast fails while the activity is being created, so the screen never appears.

I could retype the fields to whatever container the layout uses now, but that ties the activity to layout details again. The activity probably only needs click handling and visibility on these rows, and both work on a plain View. So I'll declare both fields as View and have the binding cast to View.class. The field has to change along with the binding, or the assignment won't compile. The onClickEditProfile listener wiring stays the same. I still need to check that nothing in LAMSettingsActivity calls a RelativeLayout-specific method on either field.

A test should open LAMSettingsActivity, confirm it comes up, and confirm that clicking settings_lyt_edit_profile starts EditProfileActivity.